The config manager leaks open file handles whenever reading or writing the local config fails. A corrupted or unreadable config file, or a failed write, leaves the file open, which can block later deletion or rewriting of the file and slowly exhausts descriptors. Both load and save should release the file on every path, while keeping their current return codes and success behaviour.

On load, the code builds an ObjectInputStream directly over a new FileInputStream and reads the AdExtraData. When anything goes wrong, such as a StreamCorruptedException from the stream header or one of the other catches returning codes like 262, it sets localConfig to null and returns. Nothing closes the underlying file. If the ObjectInputStream constructor itself throws, there is no wrapper object to close at all. So I keep my own reference to the FileInputStream. I also mark a flag once readObject succeeds, and close the raw stream in a finally only when the read did not finish. I don't close unconditionally because the code after the try block probably still closes inputStream on success, and I don't want to change that path. If the FileInputStream constructor fails, the reference stays null and nothing is closed.

On save, the FileOutputStream is declared inside the try, so a failure in writeObject or flush, which logs and sets 284, leaves it open. I hoist its declaration and close it in a finally on every path. A second close after a normal close is harmless. Close errors are swallowed so they cannot mask the original return code. Tests should check that a corrupt config file returns the error code and can then be deleted or overwritten, that a failed write releases the file, and that normal load and save behave as before.